A symbolic link that points to a directory only works when it is the last name of a path. Paths such as /dl/deep.txt, where dl links to a directory, cannot be read, written, listed, deleted or moved through. Links should be followed wherever they appear in a path. They should be left alone only in the last name, and only when the operation says not to follow it.

In CiphertextNode.of, with NOFOLLOW_LINKS the cleartext path goes to the path mapper unchanged. Otherwise it goes through symlinks.resolveRecursively. That method only loops while the whole path is a link, so a link in a middle name is never looked at. The mapper then treats it as a regular directory name and finds nothing. I am rewriting Symlinks to walk the path name by name, resolving each link and its target recursively. It gains a variant that leaves only the last name unfollowed. Here the NOFOLLOW branch switches to that variant, so a link in a parent is still followed.

The same split between follow-all and keep-last applies in CryptoFileSystemImpl. It affects newFileChannel with CREATE_NEW, createDirectory, delete, copy targets and move. Deleting a link must remove the link itself, not its target. Loop detection has to span nested resolution, but a link reached twice by separate routes must not count as a loop. Tests should cover reading, writing, listing and walking through a directory link, a chained relative link checked with toRealPath, deleting the link, and a loop that still throws FileSystemLoopException.